When the app is connected to more than one gateway, device records are keyed only by node id. Node ids are reused across gateways. A "node went offline" report or a failed-node removal from one gateway therefore changes or deletes the matching node under every gateway. Setting a device's room or door-lock key has the same problem. Each device update or delete should apply only to the gateway it came from, so that devices on other gateways stay correct and are not lost.

In JsonParser today, parseDeviceOnlineState, removeNode and removeRFNode take only the response JSON. They pass the node id, and for RF nodes the keycode, straight to deviceDao. In DeviceDao, updateDeviceOnline filters on nodeid alone. Its own comment says rows of the same node under every gateway change. deleteByNodeId and deleteRFDevice query the same way. Z-Wave node ids are small integers that every gateway assigns on its own, so a collision between two gateways is normal.

The dispatcher in EYOpenSDK already has gatewayId in hand when it routes TYPE_NODE_ONLINE and TYPE_REMOVE_FAILED_NODE. parseZwaveDeviceReport already takes it. The simplest consistent fix is to thread gatewayId through as an explicit parameter on these three parser methods. I could try to read a gateway id out of the message itself, but nothing suggests the payload reliably carries one, and the caller's link is the source of truth. Inside the DAO, the gateway id goes in as a bound argument to updateRaw, or as an extra eq on the query builder, not concatenated into the SQL string.

The same scoping has to reach setRoom, setUnlockKey, the public EYOpenSDK wrappers and their callers. Those callers include the stale-node cleanup loop that uses link.gatewayId, AllDeviceFragment and RoomTest. ThermostatModeDao.getSetPoint needs gatewayId too, and its callers still need a look. One edge case: a null gatewayId would now match no rows, where before it matched every gateway's rows. A test should put node N under two gateways, send an offline report and then a removal from one gateway, and assert that the other gateway's row is untouched.